The Tableau export bridge class is full of redundant casts. Its loops over data packages, namespace elements, classifiers, features, store connections, foreign-key entries and association role name maps all use typed `Iterator<T>` variables, yet every `next()` result is still cast to that same type. The casts are noise, and they make IDEs and the compiler emit "unnecessary cast" warnings across the file. Please clean up these loops so they read naturally and compile without those warnings. Runtime behaviour of the export must stay exactly the same.

Every iteration loop in this exporter already declares its iterator with a generic type. Examples are `Iterator<MIRDataPackage>` over `mirStoreModel.getDataPackages()`, `Iterator<MIRClassifier>` over `classifierMap.getSourceClassifiers()`, `Iterator<MIRFeature>` over `getFeatures()` and `getFeatureByPosition()`, and `Iterator<Map.Entry<MIRForeignKey, Boolean>>` over `joinedKeys.entrySet()`. Even so, each `next()` call is followed by an explicit cast to the element type, such as `(MIRClassifier) iterator4.next()` or `(MIRFeature) featureIterator.next()`. In the join-building code the `Map.Entry` is cast too, and so is `entry.getKey()` to `MIRForeignKey`. Because the iterator is typed, the compiler already knows `next()` returns that type, so each cast is a no-op. It probably dates from before these APIs were generified.

I plan to drop the casts and leave everything else alone. I could also rewrite each explicit-iterator loop as an enhanced for loop, and the code seems to invite that. I am choosing not to. It touches the loop headers, and in several places the iterator variable names (`iterator4`, `iterator5`, `positionIterator`) are part of the structure someone may be reading. I don't want to mix a behaviour-neutral cleanup with a larger restructuring. Keeping the loop shape also means the new code is provably equivalent: the same iterators, the same `hasNext()`/`next()` calls, the same order.

Correctness depends on the declared generic types matching what the methods return. Each loop's iterator is assigned directly from the collection's `iterator()`, so the compiler already checks it. If any of those getters returned a raw type, the assignment to a parameterised iterator would be an unchecked conversion. The cast would still be redundant at the `next()` site, because the variable's static type governs. So removing the casts cannot introduce a new compile error where the iterator declaration already compiles.

The `Map.Entry<MIRForeignKey, Boolean>` cast is the one place that was itself an unchecked-looking cast of a parameterised type. Removing it also removes a redundant-cast warning; it was never an unchecked cast, because `iterator.next()` already has the static type `Map.Entry<MIRForeignKey, Boolean>`. The `entry.getValue()` check remains a `Boolean` unboxed in the `if`, and that stays unchanged, including its null behaviour. The `MIRAssociationRoleNameMap` loop over `getDestinationOfAssociationRoleNameMaps()` follows the same pattern. The `MIRStoreConnection` loop does as well; it iterates a `SortedSet<MIRStoreConnection>` and keeps its early `break`.

Nothing else in the project needs to change. These are local expressions inside method bodies, and signatures stay as they are. I'll skim the rest of the class for any remaining cast-on-typed-next patterns, so the warning cleanup is complete for the file. I won't go hunting in other classes as part of this.

There is no behaviour to test beyond what exists. Existing export tests, and ideally a round-trip export of a model with multiple classifiers, duplicate physical feature names and foreign-key joins, should produce byte-identical Tableau output before and after. The duplicate-feature detection via `MIRBridgeLib.getPhysicalName` and the column key generation run through exactly these loops, so such a comparison is a reasonable sanity check. A clean compile with no new warnings is the main thing to confirm.